Attachment names without a file extension crash the new-classes attachment list. The list strips the extension to build each row's title, and that throws when the name has no dot. Such attachments should just show their full lowercased name as the title.

When the adapter binds a row, it computes the title with fileName.substring(0, fileName.lastIndexOf(".")). For m4a/mp4 names it then strips "documents" before lowercasing. In the other case it lowercases directly. If the name contains no ".", lastIndexOf returns -1 and substring throws. The existing comment already points this out. The m4a/mp4 branch is probably safe in practice, because those names end with the extension, though a name like "xm4a" still passes endsWith without containing a dot. The else branch is fully exposed to dotless names.

I'm guarding both branches the same way. If lastIndexOf is 0 or greater, I take the prefix. Otherwise I use the whole fileName. The rest of each branch stays as it is, and the stale comment goes. A hidden-file name like ".mp4" yields an empty title, which is acceptable. A test should bind a dotless name such as "notes" and expect "notes" with no exception. It should also bind "Lecture.PDF" and expect "lecture", and bind "documentsAudio.m4a" and expect "audio".